Image rotation detection in the image utilities does not work. It reads the EXIF "Orientation" attribute through a type that is not actually an EXIF reader, so photos picked from the gallery or camera, such as a profile picture, cannot be rotated upright. Both content:// URIs and plain file paths should give the correct rotation. Resource colour IDs should also resolve through the standard Android support helper rather than a project-specific one.

`getRotationDegrees` picks a source by string. A string starting with "content://" goes through `loadIcon`, which opens an InputStream from the ContentResolver. Anything else goes straight to a constructor that takes the path. Either way, it then calls `getAttributeInt("Orientation")` and maps the result to degrees. A null reader, a zero value, an unlisted value or any exception all give 0. The trouble is that the object built is an `IconCompat`, which is not the class that parses EXIF data, so this path cannot work as written. The reader the code clearly expects is `android.media.ExifInterface`, which has both a stream constructor and a path constructor. I'm swapping the type in `getRotationDegrees`, in `loadIcon`'s return type and local, and in both construction branches, and leaving the control flow alone. The tint helper has a similar problem: `ColorUtil.getColor(context, n)` becomes `androidx.core.content.ContextCompat.getColor`. It is still guarded by `n > 0` and still falls back to 2131099949 on any exception.

Some things still need a look. The `ExifInterface` InputStream constructor probably needs a minimum API level the project has to meet. The one-argument `getAttributeInt` call may need a default value. `loadIcon` catches only IOException, so anything else still reaches the caller, where the outer catch turns it into 0. Tests should check that a content URI and a file path both produce the expected rotation, that a missing tag or unreadable stream gives 0, and that colour resolution still falls back on failure.